The book detail header and the book rank row holders each have a private method that renders a book's tags into a FlowLayout, but it is named as if it showed search history. The name misleads readers and future maintainers. Rename it in both places, and in the comments that refer to it, so the name says what the method actually does, with no change in behaviour.

In BookDetailHeadDataHolder, the bind stores the FlowLayout from views[3] in the field flTag. It parses book_sign into the tags field, then calls showHistorySearch(context). That method fills flTag with at most four tags, and each tag takes its colour by position from a four-entry colorList. Nothing in it touches search history. The name was probably carried over from a search-history screen. The class Javadoc and the inline comment beside the flTag assignment also mention showHistorySearch. BookRankContentDataHolder has the same private method name and the same misleading meaning: it clears the reused FlowLayout and adds the tag views.

I'll rename the method to showTags in both holders and update the call sites and the comments that name it. The method is private in both classes, so a plain rename cannot reach outside callers. I'm not merging the two into a shared helper. They differ: the rank holder clears old children first, and the detail one depends on the i < 4 cap. Merging would change behaviour, not just the name. I'll grep for any other references, such as comments or reflection strings. No test is really needed. Building confirms that every call site resolves, and tag rendering should look the same as before.